The profile edit binding class, and the other binding classes in the mine module, refer to the data binding library through the unclear names `ViewDataBinding.b_2` and `android.databinding.d_2`. These do not match the library's real public types, so the code does not read as the library's API and will probably not compile against it. They should use the library's own type names.

Right now `ActivityProfileEditBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take a `bindingComponent` of type `android.databinding.d_2`. The public constructor passes that component, the root and a count of 16 into `mapBindings` along with `sIncludes` and `sViewsWithIds`. The data binding library's API names the included-layouts holder `ViewDataBinding.IncludedLayouts` and the component interface `android.databinding.DataBindingComponent`. With these unclear names the class probably does not line up with the `ViewDataBinding` superclass or with the `mapBindings` signature. I am changing only the type names in the field declaration and in both constructor signatures. The counts and the index mapping stay exactly as they are.

The same mismatch appears in the sibling classes: ItemCharges, ItemAssist, ItemFollows, ItemFans, ActivityRecharge and ItemMeAttire. They have to change together so the module stays consistent. Other places that pass or declare `d_2` still need a look, for example the generated binding base classes or a mapper, if they exist. Aliasing the odd names is not worth it, because the real names are the public API. The check I care about most is that the module compiles and that inflating the profile edit layout still fills each view field from its expected slot.